In the deep copy panel, a failed lookup of the owning item is posted as an error, but the panel is still built without it. That leaves a half-working UI. If the owning item cannot be obtained, the error should be reported and the panel should not be built. A failed preference read should still only be reported.

In the constructor, one try block reads the two separator preferences from the preference service and also fetches `owning_item` from `itemRev.getItem()`. Any exception is posted with `MessageBox.post`, and construction carries on. The panel is then built, either on the event dispatch thread or queued onto it, possibly with `owning_item` unset. Also, when `itemRev` was never assigned, the call probably throws, and that failure gets mixed in with the preference errors. The preference failures are tolerable because the separators just keep their earlier values. A missing owning item is not tolerable.

I'm moving the item lookup into its own try block. On failure it posts the error and returns before the panel is built. I'm guarding the lookup with `operation != 0`, on the inference that `itemRev` is only set for nonzero operations. Whether mode 0 ever reads `owning_item` still needs a look. Tests should pin down three things: a lookup failure posts the error and builds no panel, a preference failure still lets the panel build, and operation 0 never calls `getItem`.